When a user's derivative function calls OdeStop() during Ode45, the whole solve fails with a RuntimeException that wraps a SolverStopException, and everything computed before the stop is lost. OdeStop is meant to end a simulation early on purpose, so Ode45 should end normally at that point and return the time, state and output series recorded up to the stop. This also applies to programs run with -c.

Today the comment on ODE.OdeStop says the MMCodeFunction overloads of Ode45 rethrow the SolverStopException wrapped in a RuntimeException. The existing test odeStopEndsTheSolve checks exactly that: it expects the call to throw and the cause to be a SolverStopException. So the stop works as a hard failure, not as a controlled end. There is a second problem on the compiled-class path. methodInvoke catches InvocationTargetException and only prints the stack trace, then returns null. As a result an OdeStop thrown from a static method of the compiled class never reaches the solver as a stop. I want methodInvoke to rethrow the target's exception wrapped, and I want Ode45 to treat a stop, probably found by unwrapping the cause, as the end of integration. It then returns the MatxList built so far instead of propagating the exception.

The test needs to pin down the exact cutoff. The derivative stops once t > 0.5, and the solver records every 0.04. The stop comes in the step after 0.48, so I expect 13 time points, with the last one at 0.48 and x there close to exp(-0.48). The old imports of fail and SolverStopException are no longer needed. I also need to update the OdeStop and methodInvoke comments, and add a test that runs the -c class-file path.